The Mandiri OTP component builds its presenter using an app-wide provider field named mandiriOtpDependencyProvider, which no longer matches how the app component names its app-wide providers. The presenter should take the Paysi service provider the app component exposes, in the same argument slot, so the OTP screen still wires up correctly.

Right now the presenterProvider in MandiriOtpComponentImpl hands ProvideMandiriOtpPresenterFactory.create the module, the activity and resources providers, appComponent.mandiriOtpDependencyProvider, the scheduler and vibrate-utils providers, and the screen progress-dialog and toast providers. The app-wide field names are being brought in line with what each provider actually supplies, as in the neighbouring components: the Mandiri register presenter's placeholder becomes paysiServiceProvider, and the wallet screens move to names like schedulerProviderProvider. So the OTP presenter's first app-wide slot has to point at the matching field, which I take to be paysiService2Provider. That is probably a second Paysi service variant, distinct from paysiServiceProvider.

I change only that argument. The call stays last in the initializer, because create() reads the resources, progress-dialog and toast fields set above it. Moving it earlier would pass nulls. The argument order must match the factory signature exactly. I still need to check that paysiService2Provider exists on the app component and has the type this parameter expects. A check that the OTP screen builds its presenter without a null or type mismatch would pin this down.